When a logged-in user whose saved seller class is not "Z", "U", empty, "A", "B" or "O" (for example "P") starts posting from the navigation drawer, the landing page crashes. It should open the unknown-seller flow instead, the same as for "Z", "U" or empty.

Today loadLandingPage in NavigationDrawerFragment only sets an intent in two cases. When the stored "class" is "Z", "U" or empty, it goes to the unknown-seller flow. When it is "A", "B" or "O", it goes to a posting form. For any other value, intent stays null and the unconditional intent.putExtra("isPPF", true) throws. The comment even records this. The sensible fallback is to treat unrecognised classes as unknown sellers. So I add a final else that builds an Intent for UnknownSellerActivity and passes "resOrCom" as postingType. That is probably what the Z/U/empty branch does too, though I should check it. I prefer this to a null guard that silently does nothing, because the user still needs to land somewhere.

NavigationDrawerActivity has the same chain, and its doc comment describes the same split. It needs the same else with resOrCom, and its comment updated. A test should check that a user with class "P" who saves a modified number on the older v1 home lands on UnknownSellerActivity. It should also confirm that class "O" still reaches ResidentialPPFPage1Activity.